The goods poster view does not read well against the utility libraries it depends on. It sizes the product image through a class called `ar` with a method `a()`, builds the price text through `SpanUtils` calls named `a` and `i`, and imports `StringUtils2` from the `common.string` package. The poster should use the libraries' readable, documented API and the current package for `StringUtils2`. It should look and behave the same, with the image still a square at the same fraction of screen width and the same font sizes on the price.

Today `bindItem` computes the square picture side as `(int) (ar.a() * 0.878f)`. What `ar` is, and what `a()` returns, is unclear from the name alone. From how the value is used, and from the matching sizing in the micro-shop poster, it is the screen width. I'll call `ScreenUtils.getScreenWidth()` instead, so the 0.878 factor reads as a share of screen width. The price uses a `SpanUtils` chain of `.a(CharSequence)`, `.a(int, boolean)` and `.i()`. Those map to `append`, `setFontSize` and `create`. So "¥" at 12, the integer part at 19 and the last three characters at 12 stay exactly as they are, with the boolean still passed as `true`.

`StringUtils2` is now imported from `com.u1city.androidframe.common.text`, not `common.string`. Every file that imports it has to switch in the same step, or the build breaks. That includes the micro-shop poster, the store goods adapter and another poster-style class. `ListUtils` moves to `common.util` the same way. The other `SpanUtils` chains, such as the commission text in `StoreGoodsAdapter`, need the same renaming: `b` becomes `setForegroundColor`, `g` becomes `setFontSize`, `i` becomes `create`. That adapter also changes `display` to `displayImage`, and its icon-size helpers change too. I should grep the rest of the project for any remaining `util.ar` or single-letter `SpanUtils` calls.

I could keep the old calls and wrap them, but that just hides an unclear name behind another name. Using the library's real method names is simpler. It also matches what the other views are moving to.

Nothing about the computed values should change. A check should confirm that the image layout params are still `wh × wh`, with `wh` equal to 0.878 of the screen width. It should also confirm that the price spans still carry font sizes 12, 19 and 12 over the same three segments.